Click debouncing on list items and ad child views is done through several different helpers: throttleClick, clickWithDelay, debounceClick, onClick, setOnSingleClickListener and clickWithDebounce. Each may behave slightly differently. Adapters across the app should all share one debounce behaviour with a single default interval, so fast repeated taps act the same everywhere.

In this adapter, onBindViewHolder attaches a throttleClick listener to holder.itemView for itemClickListener. It also attaches one to each view in clickViewIds that getViewOrNull finds, for childClickListener. Both report the data index through data.indexOf(bean). The other adapters do the same job with other helpers, so their intervals and semantics probably differ. I'm moving them all onto one View.clickDelay extension in com.ralterix.android.tools.common. It defaults to 1000 ms, and @JvmOverloads lets the Java DayWallpaperAdapter call it without the clickWithDebounce$default mask arguments. I'm not keeping one of the existing helpers, because their definitions vary and some carry generic names like onClick.

Here only the import and the two call sites change. Rebinding replaces the listener each time, and that resets the debounce timestamp, which is acceptable. The indexOf behaviour for equal or missing items stays as it is. A test should check that a second click within 1000 ms is ignored and that one at exactly the delay fires, since the comparison is >=. Once no caller uses them, the old helpers can probably be removed.